The attach and detach listeners in the legacy wrapper are cluttered with intersection casts that force the lambdas to be serializable. The listener types already carry that guarantee, so the casts and the imports they need are just noise. The code should be plain lambdas, with serialization behaving the same.

In the AbstractLegacyWrapper constructor the attach and detach listeners are cast to the intersection of ComponentEventListener and Serializable before being passed to addAttachListener and addDetachListener. In Flow, ComponentEventListener probably already extends a serializable interface, so the cast adds nothing. It only pulls in the ComponentEventListener and Serializable imports and makes the lines harder to read. I will pass plain lambdas that call handleAttach and handleDetach. Type inference picks the right event type from the add-listener methods, and both imports go away. I prefer this to a typed helper or a method reference because it keeps the handlers private and the code short.

The same clean-up belongs in the other places that use the pattern: LegacyEmbed, AbstractMprUI, AbstractMprUIProvider, MprUI, MprRouteAdapter and AbstractLegacyEmbed. For the legacy-side types, such as ClientConnector.AttachListener, Registration, ViewLeaveAction and MarkedAsDirtyListener, I still need to check that each one is itself Serializable before I drop its cast. A test should serialize a session that holds an attached wrapper, then deserialize it and confirm the attach and detach handlers still run.